In Location2, the static validity helpers name their parameters with stray numeric suffixes (velocity1, heading1). This reads like leftover noise and obscures intent. The parameters should have plain descriptive names, and the behaviour of the checks must stay exactly the same.

Right now isVelocityValid(float velocity1) returns false when the value is zero or below or when it exceeds SPEED_MAX. isHeadingValid(int heading1) accepts values greater than 0 and up to and including BEARING_MAX. The trailing "1" on the parameter names carries no meaning. It was probably there to avoid clashing with similarly named fields. Inside a static method, though, a parameter named velocity or heading can only shadow a field, and it cannot be mistaken for an instance access, so plain names are fine. I'm renaming only the parameters and leaving the comparisons as they are. That includes the documented quirk that a heading of exactly 0 is invalid while 360 is accepted.

Both methods are private, so no caller outside the class depends on the parameter names. I should still check whether any field with the same name is referenced inside these bodies, because the rename would silently redirect that reference. Existing tests on location validity should pass unchanged. A boundary test is still worth pinning down: velocity 0 and SPEED_MAX, plus heading 0 and BEARING_MAX.